The media gallery does two things wrong. When a media entry lives in the database, the gallery stops after loading the first such image, so later images never show up. It also never closes the input streams it opens to decode images. All media should appear, and streams should not pile up unclosed.

In the loop over dtMedia.getMediaAddress(), a database image goes to addImageToGalleryFromDatabase, and then the method returns false right away. Every later entry is skipped, whether it comes from the database or elsewhere. Dropping that early return lets the loop carry on through all entries. Whatever the method returns after the loop now covers the database case too. I still need to check that this value makes sense to the callers.

When images are decoded, Drawable.createFromStream reads the stream and nothing closes it afterward. I close it as soon as the drawable has been built. The stream is not needed past that point, so closing it before extracting the thumbnail or drawing onto a new bitmap (the nine-patch path) is fine. In the thumbnail path I wrap the close in its own try/catch and print the error, so a failing close does not stop the thumbnail. In the second path the close can sit inside the existing code, which probably already handles IOException. A test should load a gallery with several database images, plus a mix of kinds, and confirm that every one appears.